When I open someone's stories and one of them is a post, the share button does nothing, and the heart doesn't show that I've already liked that post. Tapping share on a post story should open the usual share sheet with the post's title, and copying the link should give the post's own link, the one ending in its id. The heart should reflect my like as soon as the story shows. Without this, posts can't be passed on from stories and the like state is misleading.

In StoriesActivity, ShareUrl starts empty, and sharePost does nothing while it is empty. Only the GetSummaryDetailsByID response inside checkifpostisLiked fills it, and that response is also what sets the like and bookmark state. The branches that show a post story never call checkifpostisLiked: not the first story in the initial setup, not advancing to the next one, not stepping back to the previous one. So a post story keeps an empty ShareUrl, share is silently ignored, and heart_selected never appears for a viewer who has liked the post.

My fix is to call checkifpostisLiked in each of those three post-story branches. I could build the link myself from the story's thinkly_id, but the field's contract is that the link comes from the summary response, and that same call already fetches the like state. Keeping one source means the share link and the heart always come from the same request.

Moving from one post story to another is an edge case. The previous post's link would still be in ShareUrl until the new response arrives, and sharing then would send the wrong post. So checkifpostisLiked should clear ShareUrl before it makes the request, and the field comment should say it is emptied as each post story is shown. A late response for an earlier story could probably still overwrite it, which is worth a look. The PostDataModel import appears unused, so I'll drop it.

The test should pin down the whole path. Put a post story for Ann in UserStories and have Bob like the post through InsertBookmarkRating2. Then open StoriesActivity as Bob with Ann's pen_id and wait for heart_selected to be visible. Tap share_Post, check that the sheet's title is the post's, and check that the copied link ends with "?id=" plus the post id.